The loading dialog on the Jimai manage screen shows the wrong title when the switch is toggled. Its caption is taken from the wrong entry of the tips array. Also, when the server rejects the request, the switch stays hidden or out of date. The dialog should show the caption for the chosen action, and every reply should leave the screen showing the real current state.

The dialog title is taken from tips[marking]. Judging by the titles that appear, marking counts from 1, so the text is one entry off and the highest value would probably index past the end of the array. I want tips[marking - 1]. I should check the callers to confirm marking is never 0.

Before the request is sent, the switch is hidden while the request runs. There are two paths that never refresh it: flat equal to 2, which is silent on purpose, and the fallback path that toasts desc. On those paths the view is probably left hidden or showing a value the server refused. Calling getState() after each one re-reads the real state from the server, and that beats guessing the old value locally. The JSONException path still only toasts and is not changed here. A test should check the title for each marking value, and that getState runs on both the flat-2 and desc branches.